A government bill opened from a favourite on the home screen arrives with its account and biller already filled in, but the user cannot finish paying it. The whole flow should work: continue, enter an amount, confirm with the PIN, and have the payment recorded and the balance reduced.

Today the favourites test only checks that the e-government screen opens with "4401" and "Water Works" filled in. It stops there, so nothing shows whether that bill can actually be paid. In the biller fragment, setup always calls disableButton on inputNextButton. A prefilled favourite therefore probably starts with its Next button disabled, even though the fields are valid. I am replacing that call with updateNextButtonState, so the button's state reflects what is already in the fields. A separate issue is in NextButtonClickListener. For type "E" it starts the transaction directly, with minus signs stripped from the amount, and so skips the pricing step every other type goes through. I am sending "E" through BillPayAmountFragment.handleBack2 as well, so the price step starts the transaction for every type.

I am extending the favourites test past the prefilled screen. It clicks Next, enters 15 on the amount screen, taps Next again, and confirms with the PIN. It then checks that the last server transaction's counterparty is 4401 and that the balance is 70.00. That is 150.00, minus the 5.00 sent to Ben, the 60.00 water bill, and this 15.00. A separate test covers a typed government bill, including its fee on the confirmation screen.